The class history fragment misbehaves after its view is destroyed and recreated, for example on returning from the back stack. History results keep arriving at a stale fragment view, and the list can stay empty when the type has not changed. History should update only the current view, and the list should reappear correctly after recreation.

Right now mClassMyselfPresenterDataObserver.historyResult is observed with the hosting activity as the lifecycle owner. The observer therefore outlives the fragment's view. Each time the view is recreated, another observer is probably added on top of the old ones, and old observers can touch views that no longer exist. I'll switch the owner to getViewLifecycleOwner() so the observer is removed when the view goes away. Using the fragment itself as the owner would not be enough, because the fragment can outlive its view on the back stack. The comment above the call needs to describe the new scope.

A second problem appears in the adapter setup. When mClassFragmentHistoryListAdapter already exists and isTypeChanged is false, the code only notifies the adapter. A freshly inflated _HistoryListView has no adapter attached, so nothing gets shown. I'll add a check that _HistoryListView.getAdapter() is non-null before taking the notify path. Otherwise a new adapter gets built and attached. A test should recreate the fragment view with the same type and confirm that the list shows its items and that one result is delivered only once.